Requests sent through both API clients lose their own headers, such as Accept, and may lose the app's User-Agent, because the shared app headers replace the whole header set. Every request should carry its own headers, the User-Agent and the app headers together.

Both request interceptors, the V2 one built from preferences and the older one built from the current user, set User-Agent and then call headers(ApiHeaderUtil.headers) on the request builder. That call swaps out the builder's entire header set, so every header the caller put on the request is dropped. The User-Agent set just before it is also not sure to survive. Besides the app headers themselves, only Authorization, set last with header(), reliably comes through. The old comment in the V2 interceptor even admits this. The fix is to merge rather than replace: walk ApiHeaderUtil.headers and call header(name, value) for each one. That overwrites only the names it carries and keeps everything else. I keep Authorization last so it still wins.

A caveat: if ApiHeaderUtil ever repeats a name, header() keeps only the last value. That is probably fine for the app headers, but it is worth a check. The same edit and a corrected comment go into both interceptors. A test should run a request with Accept through each interceptor and check three things: User-Agent starts with "Device/", app-version is present, and Accept survives.